The address update body, UpdateCustomerDetailsBody, labels its fields with a ParamName annotation that the JSON layer probably does not recognise. Its keys may go out as the Java field names instead of adr_street, adr_city and the rest. The body should serialize with the intended snake_case keys, as the other data models do.

Right now UpdateCustomerDetailsBody marks adrStreet, adrStreetNumber, adrPostCode, adrCity and adrCountry with @ParamName, imported from an unclear "unnamed" package. Gson probably ignores that annotation. If so, the request body would carry keys like adrStreet where the backend expects adr_street, so an address update could silently fail to apply. The sibling models are all moving their unresolved SerializedName and Expose imports to com.google.gson.annotations. This class is the odd one out because it uses a different annotation name altogether.

I'll switch it to Gson's own @SerializedName and keep the five key strings exactly as they are. Keeping the camelCase field names and mapping explicitly is better than renaming the fields to snake_case, because anything that reads or sets these fields keeps working. It is also better than a global field-naming policy, which would change every other model. Any code that still refers to ParamName elsewhere needs a look. A test should serialize a populated body with Gson and assert that the JSON contains adr_street, adr_street_number, adr_post_code, adr_city and adr_country, and none of the camelCase names.